The intro screen's `update` handler decides what to do from a numeric command code, but it compares that code against bare literals: 101, 102, 100000095, 100000073, 100000001, 4900, 100 and 8393. Some carry trailing comments naming the command and some do not. This makes the dispatch hard to read. It can also drift out of step with the codes the rest of the app uses, and a mistyped number would pass unnoticed. The handler should refer to the app's shared, named command codes, so each branch states which command it handles. Behaviour must stay exactly the same.

Today `IntroActivity.update` takes `iWhereTo` and runs it through a chain of equality checks against raw integers. 101 and 102 go straight to `super.update` and nothing else runs. 100000095 handles the notice reply, 100000073 saves the headset preference before `successLogin`, and 100000001 is the auto-login reply. 4900 hands the reply to `Poms.procBranchReceive`, 100 is the network-error path and 8393 is the update check. The only record of what most of these numbers mean is a trailing comment like "// M00000095" or "// NETWORK_ERROR". Some branches have no such comment at all: the 101/102 check and 4900.

The project already has a shared `Const` class in the common package with a `UiUpdateCommand` group. I want the handler to compare against those named codes rather than repeat the numbers. I need to import `Const` and use `NO_SESSION`, `MULTI_LOGIN_NOTI`, `M00000095`, `M00000073`, `M00000001`, `POMS_PROC`, `NETWORK_ERROR` and `UPDATE_CHECK`. Once the names are in the condition, the comments that only restated the code become redundant and can go. The Korean "auto login" comment on the 100000001 branch says more than the name does, so I keep it.

I could define local private constants in the activity instead. That would just create a second copy of the same codes that can drift from whatever posts them, so I prefer the shared definitions.

The main risk is a silent behaviour change. Before I swap anything, I have to confirm that each named constant holds exactly the number it replaces. It also needs to be an int compared by value, so the `==` against `iWhereTo` still behaves as it does now. The pairing of 101 and 102 with `NO_SESSION` and `MULTI_LOGIN_NOTI` needs particular care, because the log message there says only "NO_SESSION" for both. The order of the checks must not change either. The 101/102 early return has to stay ahead of the `data.get(0)` cast, since those codes may not carry a map. The branch structure and bodies stay exactly as they are; only the conditions change.

No other file should need to change if the constants already exist with matching values. I will still search for other places in this activity that compare against the same raw numbers, so they can be converted consistently.

A test should drive `update` with each command code and check that the same branch runs as before. The 101 and 102 cases should reach only the base class. The notice code should branch on `noticeYn`. The headset code should save the preference and call `successLogin`. The Poms code should finish the activity only when `procBranchReceive` returns true. Any other code should fall through untouched.